In the fragment that shows the yoga tree, several local names and parameters do not say what they hold. The number of counted yoga classes arrives in the tree-step method under a name that reads like a flag, and in the background-image helper under a generic maths name. The second session lookup stores its scheme-swapped URI under a name that suggests a suffix. Anyone reading the tree-stage arithmetic or the session lookup has to work out what each value means. The names should describe their contents, and behaviour must stay exactly the same.

Right now setTreeStep takes an int called haveExercises. The name reads like a yes/no flag, but the method does arithmetic on it. It treats 0 as stage 1 with no element. From 30 upward it cycles the index with 11 + ((n - 11) % 19). It also passes the value to treeBackgroundImageName and elementImageName. The doc comment already calls it the number of counted classes. treeBackgroundImageName calls the same value numerator, which says nothing about what it counts. In the session lookup, the result of uriString.replace("http", "https") is stored as uriStringSuffix. It is not a suffix. It is the whole URI with the scheme swapped, used for a second getSessionByURL call.

I'm renaming these to classCount in both tree methods and httpsUriString in the lookup. Using the same name for the class count in setTreeStep and treeBackgroundImageName makes it clear that one value flows through both. The comments above them, such as "30 classes gives 11 + 19 % 19 = 11" and "Under 30 always gives bg01", then read straight against the code. I'm not going for a wrapper type or a constant for 30, 11 and 19. That would go beyond naming and mean re-checking the arithmetic. A plain rename keeps the change easy to review.

Every use has to change together. In setTreeStep that is the initial idx, the zero check, the >= 30 branch, the modulo expression, and both helper calls. In treeBackgroundImageName it is the < 30 check and the division. In the lookup it is the assignment and the argument to getSessionByURL. Both tree methods are private, and one is static, so the parameter names do not leak to callers. elementImageName keeps its own parameter name. I should still check it for the same naming problem separately.

Nothing should change in behaviour, so a test should pin the current mapping. Stage 1 for 0 classes or a null last class. idx 11 at 30 classes and 29 at 48. bg01 below 30, bg02 at 30, bg03 at 49, and bg04 from 68 on. The second lookup should still be called with the same replaced string as before.